Across the presenters and utilities, REST response handling checks success by comparing `response.code` against a bare `200` literal. The same magic number is repeated dozens of times, for example in the discovery tag list presenter, the main presenter, the comment and footprint presenters, and the Taobao/JD link helper. The reader has to know that 200 means "HTTP OK", and it is hard to search for or audit these checks. Replace the literal with a named, standard constant everywhere it is used as a success code. Behaviour must stay exactly the same.

Every success check in this presenter compares a response's `code` field against the integer literal 200. That covers listArticle, mallMokuai, mallTabs, mallGoods, listPlusTop, listPlus, listPindaoContent, listHenghuaArticle, listTagArticleTop, the yangmao/baoliao lists and getPddShouquan. The other presenters and `OpenTaoBaoJingDongAppUtils` follow the same pattern, including negated forms such as `code != 200` in `NewDynamicCommentPresenter.delCommentResponse` and `MainPresenter.publishContentResponse`. Nothing is broken. The number just carries meaning that the code never states, and it is scattered so widely that a grep for "200" also turns up page sizes, template ids and other unrelated numbers.

The cleanest fix that adds no new surface is the JDK's `java.net.HttpURLConnection.HTTP_OK`. It is a compile-time `int` constant equal to 200, so each comparison compiles to the same bytecode. I also don't have to decide where a project-level constant would live. A shared constants class of our own is the alternative the repeated pattern suggests, but it would be one more thing to import and to keep named consistently. The standard constant is already known to anyone who has done HTTP on Android. I rule out a helper like `isOk(response)`: the conditions differ in shape. Some add null checks on `data`, some on nested lists, one also checks `status == 0`. Folding them into a helper would invite subtle changes to behaviour, which this task forbids.

In this file I add the `java.net.HttpURLConnection` import next to the `java.util` imports and swap the literal in each `code == 200` condition. Nothing else in those conditions changes. The `response != null` guard in the PDD authorization check stays, as do the `data != null` and `ListUtil.isEmpty` clauses. The comments still read "200 response" and "non-200 code", and that is fine because the constant has the same value. I have to leave template numbers like 10031, 10014, 334 and 335 alone, since they are not HTTP codes. The same import-and-replace goes into `MainPresenter`, `HotMarkSourcePresenter`, `RecommendMarkListPresenter`, `UserUploadHeadNamePresenter`, `NewDynamicCommentPresenter`, `MyFootPrintListPresenter` and `OpenTaoBaoJingDongAppUtils`. Other files probably have the same pattern and need a project-wide search for `code == 200` and `code != 200`.

There are two edge cases. First, `code` is the server's own field in the JSON body, not the real HTTP status, so the constant's name is slightly generous. The value is unchanged, though, and the reader still sees the intent. Second, if `code` is boxed in some response type, comparing against a primitive `int` constant behaves exactly as comparing against the literal did, including the null unboxing behaviour. So there is no new failure mode.

Some call sites are not simple `code == 200` checks. Negations need care to keep the `!=` direction. In `MyFootPrintListPresenter` the check sits inside an `isSuccess &=` accumulation, and only the literal is swapped. I also leave a file alone if the only nearby 200 means something other than a response code.

Tests should pin down that nothing changes. A response with code 200 and populated data should still reach the view's refresh or success path. A non-200 code should still go to the error or stop-refreshing branch. That matters most for the nested mallMokuai → mallTabs → mallGoods chain and for the PDD authorization check, where a null response still counts as authorized. Compiling the whole project confirms that every touched file got its import.